On the Taobao goods detail screen, the fields that the detail fragment reads for the coupon row and the "go to union" button (`couponRl` and `goUnionTv`) probably end up null or point at nothing real. The coupon area and that button then do nothing, or the screen crashes when it touches them. The same problem shows up on the JD, Suning and Duoke detail bindings. These names should resolve to the real coupon container and coupon text views the layout already has, and the original-price text should keep working. Otherwise the coupon flow on the detail page is broken.

Today the Taobao detail binding registers three extra ids in `sViewsWithIds`: `coupon_rl` at slot 39, `go_union_tv` at 40 and `origin_price_tv` at 41. It sizes the `mapBindings` array at 42 and casts `bindings[39..41]` into `couponRl`, `goUnionTv` and `originPriceTv`. The comment above that call still talks about 39 and 38, so it no longer matches the code. My reading is that the coupon container and the coupon text views are already bound under other names, `bottomLayout` and `couponText`. If so, their extra slots probably never get a view, and the fragment gets nulls when it reads `couponRl` and `goUnionTv`. I still need to confirm this against the layout.

I could add new ids to the layout, but that would duplicate views the binding already owns. Instead I will point `couponRl` at `bottomLayout` and `goUnionTv` at `couponText`, and keep only `origin_price_tv` as a mapped id, moved down to slot 39. The array must stay above the highest slot in use, so its size becomes 40, and I will fix the comment to match. One thing needs a look: `couponRl` was cast to `LinearLayout`, so I must check that the declared type of `bottomLayout` fits that field. The JD and Suning bindings need the same treatment, aliasing `goUnionTv` and `openDetailTv` to existing views and shrinking their arrays to 39. For Duoke, the abstract base can assign those names in its constructor.

A test should inflate the Taobao binding and check three things. `couponRl` must be the same object as `bottomLayout`, `goUnionTv` must be the same as `couponText`, and `originPriceTv` must be non-null and carry the `origin_price_tv` id. Inflation must also not hit an index outside the array.